Some local variable names in the creature detail screen say nothing about what they hold. One is R9xszdqtyldjlz6n for the rating bar in the rate-the-app dialog. Others are pp and appInfo in the privacy-policy menu handler. These names make the code hard to read and review. I want descriptive names that state each variable's purpose, with no change to behavior.

In CreatureDetailActivity, the rating dialog inflates a layout and looks up a RatingBar into a final local called R9xszdqtyldjlz6n. The name matches the view id, so it tells a reader nothing, and the anonymous click listener later reads it to decide whether a rating of 4 stars or more opens the store. The privacy menu case has the same problem. It parses the privacy URL string into pp and wraps it in an Intent called appInfo, which is misleading because it is an ACTION_VIEW intent for a policy page, not app info. I'll rename these to ratingBar, privacyPolicyUri and intent. I'll leave the resource ids such as R9xszdqtyldjlz6n and Fktwfk0hhn untouched, because renaming them would reach into layouts and string resources, and other code probably depends on them. That is a larger change than a readability pass needs.

The rename is local. I only need to make sure the captured final variable is updated inside the listener so the anonymous class still compiles. The same cleanup fits the matching menu-item and dialog variables in AdGateActivity and CreatureLoaderActivity, which have names like gameang and a privacyMenuIem typo. Nothing behavioral changes, so there is no new test to write. Existing checks just need to still pass: a rating at or above 4f still launches the store, and the privacy item still opens the URL.